The binding class for the role AI detail screen resolves its views through helper calls named `c` and `a` on `Utils`. What those names mean is unclear. Nearby calls in the same constructor use the readable `findRequiredView`, so the file is inconsistent, and the short names probably do not match what the ButterKnife helper class offers. I want every field lookup and cast in this binding to go through the library's normal, descriptively named helpers, so the class builds, reads clearly, and fails with the usual descriptive error when a view is missing or has the wrong type. Click handling should behave exactly as it does now.

The constructor of `RoleAiDetailActivity_ViewBinding` fills twenty-six fields from `source`. Plain fields such as `ivLeft`, `tvHomeTitle`, `etQuestion`, `etAttrNum` and `rlAttrTime` are looked up with `Utils.c(source, id, description, Type.class)`. The four clickable views (`ll_back`, `rl_to_more`, `rl_is_change`, `rl_is_time`) and the submit button follow a two-step pattern. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Type.class)` casts it into the field. The same view is stored in `viewBack`, `viewToMore`, `viewIsChange`, `viewIsTime` or `viewSubmit`, and it gets a `DebouncingOnClickListener` that calls `back()`, `toMore()`, `toValueChange()`, `toTimeChange()` or `submit()`.

The problem is that `c` and `a` sit right beside `findRequiredView` on the same `Utils` class. As I understand ButterKnife's internal `Utils`, the operations that fit these argument shapes are `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). The one-letter names tell a reader nothing, and they probably do not resolve against the library at all. The file therefore mixes a readable API with unclear names for the same kind of work. Sibling binding classes have the same issue, for example `JuBenVideoActivity_ViewBinding`, `JVideoPlayActivity_ViewBinding`, and `JVideoListActivity_ViewBinding`, which even imports classes named `c_2` and `b_2`.

My fix is to switch each `Utils.c` to `Utils.findRequiredViewAsType` and each `Utils.a` to `Utils.castView`. I keep the ids, description strings, target types and statement order unchanged. One alternative is to merge each clickable pair into a single `findRequiredViewAsType` call, but the listener needs the raw `view` kept in the `view*` fields for unbinding, so I keep the find-then-cast shape. Another is to drop ButterKnife for manual `findViewById`, but that is a much larger change with no benefit here, and it would break consistency with the other binding classes.

Some edge cases need attention. The description strings matter because they appear in the exception text when a lookup fails, for example "field 'llBack' and method 'back'". They must stay exactly as they are. Types must also stay the same: `rlToMore`, `rlIsChange` and `rlIsTime` are `RelativeLayout`, `btnSummit` is `Button`, and the `et*` fields are `EditText`. A wrong class would now produce a cast failure naming that field. The listener blocks and their comments about debouncing do not change, so a fast double tap on back or submit should still reach the target method once.

Other changes follow from this. The imports at the top of this file still need a look to make sure `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`. I should also check the `unbind()` method, which probably clears these fields and detaches the stored listeners, for any remaining short-named calls. The sibling bindings need the same renaming, including `doClick` in place of `a` in listener overrides where it occurs, so that every binding class uses one vocabulary.

A test should inflate the screen's layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking `ll_back`, `rl_to_more`, `rl_is_change`, `rl_is_time` and `btn_summit` calls the matching activity method exactly once, even on two rapid clicks. A second case should bind against a layout missing one required id and check that the exception message contains that field's description string.